The notifications screen's listener does not implement the refresh library's own refresh and load-more interfaces, so it cannot be registered on the refresh layout like the other list screens. Pull-to-refresh and load-more also reach the activity through two different calls. Both gestures should go through one loading path, with refresh reloading the list and load-more appending the next page.

Today NotificationsListener implements AdapterListener, FragmentEventListener and ItemClickListener3. Its onRefresh starts a coroutine in the activity's lifecycle scope and calls activity.loadData(reset = true). Its onLoadMore calls a separate activity.loadNotifications(true). The attention, discover and comment-at listeners are moving to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, each calling one load method with an append flag. I will make this listener follow the same pattern: onRefresh calls activity.loadData(false) and onLoadMore calls activity.loadData(true). AdapterListener stays for onItemClick.

This only works if loadData in NotificationsActivity takes an append flag, where false means reload, and starts its own coroutine. The old parameter meant reset, so the meaning flips and I need to check that activity. The lifecycle-scope comment above onRefresh, and the coroutineScope and launch imports, then depend on what loadData does. The activity's listener registration also probably needs updating. A test should check that refresh replaces the list and load-more appends to it.